The date-picker callbacks in the employment-history and training edit screens call toString() on the result of dateFormatter.format(...). That result is already a String, so the call does nothing and adds noise. Remove this redundant conversion without changing what the screens store or display.

In the employment-history screen, the end-date and start-date listeners add 543 to the year on newDate. They put the formatted date into text_endDate or text_startDate, then format it a second time and call toString() before assigning it to endDate or startDate. The formatter returns a String, so toString() on it returns the same value. The fix is to drop that call. I considered reusing a single formatted value for both the text view and the field, but that is a larger restructuring than this cleanup needs, so I keep the two format calls as they are.

The same pattern sits in the training screen's issueDate assignment, so I clean that up in the same way. Behaviour should be identical. The stored strings and the displayed text are unchanged, and no edge cases arise. A test only needs to confirm that picking a date still yields the same formatted Buddhist-era string in both the field and the label.